The media asset job tests are unreliable because of state left behind by earlier tests in the same process. Constant.FILE_PATH is fixed to the external storage of whichever Application loaded it first. FileProvider also keeps the roots of the first Application it served. A later test that shares a file through FileProvider can therefore point at storage that no longer matches its own Application, and the file is not served. Each test needs to see external storage and FileProvider roots that agree, so the tests pass no matter which order they run in.

In the setup of MediaAssetJobsTest I already reset static state between tests by reflection. I clear the MMKV field and null out Call.hold. Two static caches are still not reset. The app runs one Application per process, but under Robolectric every test gets a new one. Constant.FILE_PATH keeps the path computed under the first Application's external storage. FileProvider's private static sCache holds the roots it read for the first Application that used it. Once either of these is stale, a test that asks FileProvider for a file under FILE_PATH probably gets a root that doesn't cover the path and fails.

I can't easily recompute FILE_PATH, since it is a constant. So I go the other way and make the current test's external storage match it. The storage root is the part of FILE_PATH before "/Android/", and I hand that to ShadowEnvironment.setExternalStoragePublicDirectory through Paths.get. This assumes FILE_PATH always contains "/Android/", which is worth checking. If it doesn't, indexOf returns -1 and substring throws.

For FileProvider I clear sCache by reflection so it reads the roots again for the current Application. I do this in setup, and I also put it in an @After method so that no other test class inherits the cache from this one. sCache is a private field of the library, so a rename would break this with a ReflectiveOperationException, which the method declares. The tests that share files should then pass when run alone, in this class, or in the whole suite.